Icon drawables are loaded through a project-specific drawable cache wrapper that several classes import from different packages. That makes drawable loading inconsistent and hard to follow. Standard support-library drawable loading should be used everywhere, including the animated shortcut icon frames, so shortcut and widget icons keep working the same way.

Right now ShortcutIconHelper builds each animation frame for an icon by calling DrawableCache.Loader.loadDrawable on every id in mIconResIdList. It catches Resources.NotFoundException and leaves the frame null. The other classes that load drawables are moving to ContextCompat.getDrawable, so I'll use it here too and drop the app.cache.DrawableCache import. The alternative is to keep the wrapper and fix its inconsistencies, but that keeps a layer the support library already covers. The existing try/catch stays: a missing resource should still throw NotFoundException, and the frame should still fall through as null.

The builder accessor here also has to follow IconProvider's renamed method, so it returns provider.createConfig() after the lazy initProvider() check. Callers such as the widget provider now reach it through getRequestBuilder, and the other call sites still need a look. A test should check that an animated icon gets all its frames and that an invalid resource id is skipped without crashing.